The rice sampling screens have three behaviours that no test covers, and each can quietly break. First, the company picker: when a search refresh fails and then the next page fails, tapping the failed row should load page 2 after the rows still on screen, without repeating any of them. Second, on the add-result form, typing a negative value over a positive one must not leave a positive summary behind, neither on screen nor in the saved record. Third, the printed QR link for a sample must escape spaces, "&" and "#" in the sample name. Regression tests for all three are wanted.

The test class already drives the rice activities through `Screens` against a fake `backend`. It opens screens by route with a `Bundle` of extras and reads toasts, texts and posted bodies. The nearby tests check the result form's validation, such as the "请输入检测结果" toast when the value is empty. Nothing yet checks how the paged company list recovers from failures, what happens when the value is overwritten, or how the QR label is built. I'm adding one test for each, using the same harness and no new production code.

For the company list I give the search path twelve companies, so the first page fills with ten rows. I open `SuperviseRiceActivity` with type 1 and roleId "24", then wait until the `BaseQuickAdapter` holds ten. Next I make the backend answer with the string "down". I fire `IME_ACTION_SEARCH` on `base_search_ed_query` and wait for a second request. Then I scroll to the end until the row reads "加载失败，请点我重试". Once the backend is healthy again I click that row and wait for the data to grow past ten. The test asserts exactly twelve rows and that the last request's body has `current` equal to 2. The risk it guards against is that after a failed refresh the page counter probably resets or moves forward, so the retry either asks for page 1 again and duplicates rows, or skips a page. Counting rows alone would miss the first case, and checking `current` alone would miss duplicates, so I assert both.

For the negative value I open `SuperviseRiceAddResultActivity` with from "add" and a `RiceSampleEntity`. I set "0.25", then "-0.25", and expect `tvRiceResult` to be empty. That catches a summary that was computed for the positive value and never cleared. After confirming and accepting the dialog I wait for "新增抽样记录成功". I then read the first body posted to `/extend/ricedetection/save` and require `testSummary` to be absent or JSON null. Both cases count as "not saved", since the serializer may leave out null fields or may write them. The dialog's 确定 should start the records screen with `position` 0, which I read from `Screens.nextStarted()`.

For the QR link I copy the first record from the fake page data and give the copy a new id, a new code and the name "东北 大米&小米#2". I put it first so it is child 0 of the records list. Then I click `rice_qr_code` and "打印" in the popup. I catch the result through EventBus rather than reading popup internals, because the popup hands the label to the records screen as event code 7002 carrying a `PrintDataEvent`. The subscriber class `Prints` needs a public `@Subscribe` method, or EventBus won't register it. I unregister it in a finally block so a failure doesn't leak it into later tests. The expected link keeps the Chinese characters as they are and escapes only the space, "&" and "#" as %20, %26 and %23. An unescaped "&" or "#" would break the query string for whoever scans the code.

The new imports follow from this: `EditorInfo`, `BaseQuickAdapter`, `JsonElement`, `PrintDataEvent`, the collections, and EventBus's `Subscribe`/`ThreadMode`.

Together these tests pin down three things. A failure followed by a retry must produce the right page with no duplicates. An overwritten value must clear the summary both on screen and in the saved record. And the name must be encoded in the printed link. If any of them fails, the production fix belongs in the matching screen.